The teacher introduction (sign) edit page has no test coverage. I want it pinned down that the save action in the page's navigation bar sends the introduction with leading and trailing spaces stripped to the update-sign endpoint, and that the page then closes with a success result.

The other edit-page tests in this class already fake a server reply with api.reply, open a route, act on the view, inspect the request with sent, and wait for the activity to finish. The introduction screen at /teacher_setting/setting/text/intro has nothing like that yet. So if whitespace trimming, the request to /klian/account/update_sign/v2, or the finish-with-result path broke, nothing would notice. I follow the same pattern here. I reply {"ret":0} to the sign endpoint and type "  I teach English  " into the EditText R.id.b. Then I tap the navBar child at index 2, which is probably the save button. I still need to check that against the layout, because an index is fragile.

For the request, I only check that its text contains the quoted trimmed string. A quoted match fails if the padding is still there, and it does not tie the test to a field name I am unsure of. Then I wait until the activity is finishing and check that its result code is RESULT_OK. That confirms the caller learns the save succeeded. This file needs no other changes.